The combo delivery screen's members injector still types its manager as SessionManager2, while the component now hands out ManagerRegistry. Its own doc comment already says the setter stores the ManagerRegistry. The injector should take and pass a ManagerRegistry, consistent with the other screens, so the build stays consistent as SessionManager2 is retired.

Right now ComboDeliveryOperationActivity_MembersInjector holds a Provider<SessionManager2>. Its constructor takes the same type, and the static injectManager assigns a SessionManager2 into the activity's userManager field. It already imports ManagerRegistry, and the javadoc on injectManager already calls the value a ManagerRegistry, so only the types lag behind. The component's getCoreManager is moving to return ManagerRegistry. The sibling injectors for ProductMultipleChoiceFragment, FastOrderDetailActivity and StockShoppingCartFragment get the same treatment. This one should follow so that no injector still depends on SessionManager2.

I'll switch the provider field, the constructor parameter and the injectManager parameter to ManagerRegistry, and drop the SessionManager2 import. I'm not adding a cast or an adapter, because the other injectors simply retype. The userManager field in ComboDeliveryOperationActivity has to accept a ManagerRegistry, so I still need to check how it is declared. Whatever code builds this injector must also supply a Provider<ManagerRegistry>. A test should confirm that injecting a ManagerRegistry sets userManager to that same instance.